The class that pairs an HLS program-date-time reference timestamp with the player position is named `TimedMetadata2`, which says nothing about its purpose and looks like a leftover duplicate. It should carry a clear, descriptive name, and every use in the player context should follow, with no change in behaviour.

In `AlveRenContext`, `referenceTimedMetadata` holds the last good reference point. When a `#EXT-X-PROGRAM-DATE-TIME` tag arrives, the code parses its content with `parseTagTimestamp`. It then builds a new pair from that timestamp and `metadata.timeSeconds`. If parsing fails, the previous reference is kept. The only trouble is the type's name. "TimedMetadata2" hides what the object is, so I'm renaming the Java class to `CmsPlayerTimedMetadata` and moving it.

This is a pure rename: the fields, constructor order and equality on both fields stay the same. In this file I only need to update the property type, the local `parseTagTimeStamp` declaration and the constructor call. Other places that reference the old name, including imports that now point at the moved package, probably exist and still need a look so the build compiles. A test can simply build a reference from a parsed tag and check both fields and equality, as before.